The asset list fragment still has leftover clutter. The attach error path builds a throwaway local string just to log it, and clearSelection() resets the adapter's selected count twice in a row. Clean both up without changing behaviour, since they make the code harder to read and review.

In the catch block for ClassCastException during attach, the code puts the message into a local `error` and passes it to Log.e only when BuildConfig.DEBUG is true. The variable adds nothing, so I inline the concatenation into the Log.e call. The message text, the debug guard, and the rethrown ClassCastException with its "must implement OnHeadlineSelectedListener" text all stay exactly as they are. In clearSelection(), `adapter.selectedCount = 0` appears twice in a row. I drop one copy. The remaining assignment, the selectionMode reset and hiding selectionBar are untouched.

This is the same tidy-up of pointless locals that I'm doing in the click listeners, the names task and the edit fragments. I'm not restructuring anything beyond that. Behaviour must be identical, so no new test is needed. At most, an existing check should confirm that clearSelection() still leaves selectedCount at zero and the bar GONE.